The download code reads its "user" preferences with a bare 0 for the mode, and it uses terse names like `u` and `str`. This makes it harder to read and review. Tidy it so the mode and variables say what they mean, with no change in behaviour.

Every place that opens the "user" SharedPreferences passes the literal 0. That value equals the private mode, but a reader has to know this. In the DAO constructor I use Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. The Activity subclasses can reach the same constant as Activity.MODE_PRIVATE. In `isNotRecorded` the parameter is called `u` while callers pass a user id. I rename it to `user` to match the column it binds to in the count query. The query text, the -1 default and the return rule stay as they are.

The same cleanup reaches the delete-click handler, the download activity and the media player. There I rename `str` to `path`, drop single-use locals and a needless cast, and remove an import that is no longer used. The order of record deletion, map removal and file lookup stays the same. No test should see a difference; the existing download and delete flows probably only need a quick check that they still behave as before.